When a shopper has already reached the per-person purchase limit on a flash-sale item and taps buy again, the order confirmation screen should not stay open. The server's refusal (for example "该商品每人限购2件") should appear as a toast and the screen should close, so the shopper is not left on an order that cannot be placed.

SubmitOrderActivity loads its preview through presenter.getOrderInfo when the order does not come from the cart. The existing BuyTest case shows that adding past the limit to the cart is rejected with the "该商品每人限购2件" toast and leaves the cart empty. The direct buy path from the flash screen is not covered. I want the non-cart preview to go through getOrderInfoV3 instead, passing one extra trailing null for the new parameter. I expect that endpoint reports the limit error, and that the presenter then toasts it and finishes the activity. That is an inference, and I still need to check the presenter's error handling.

The test continues the limit scenario. It resets ShadowToast so the earlier toast with the same text cannot satisfy the wait. Then it taps fl_buy on the flash view and follows into SubmitOrderActivity. It waits until the limit toast shows and submit.isFinishing() is true. Together these pin down both the message and the screen closing.